The per-game hooks in the FreeCell, Klondike and Spider screens and in their shared base class have names that misdescribe them. This makes the frame loop hard to follow and easy to misuse. Each should be named for what it actually does. Behaviour stays unchanged.

In FreeCellGame, handleMenuRequest does not handle a menu request. It checks canvas.cheatActivated, clears it and shows the win dialog. resume does not resume anything either: it resets the cards, reshuffles and lays out the tableau again, so it starts a new game. handleCommonKeys in GameBase takes the keys but, going by its comment, only advances the play clock and leaves out time spent away from the screen. Spider has the same cheat hook under yet another name, checkPendingDialog, and a removeCompletedRun that only moves the king to the top of a foundation.

I am renaming these to handleCheat, restart and countPlayTime across GameBase and all three screens. countPlayTime drops its unused keys parameter. I am only renaming, not restructuring, because the logic is fine. The abstract restart in GameBase forces every subclass to follow, and the menu call site in SolitaireCanvas has to use the new name. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that the menu option calling restart deals a fresh game and that the play clock still skips gaps of more than 1000 ms.